The app-start runner that plays back the -Dsteps list has its own private way of handling the tap:TEXT and wait:MS steps. It finds the on-screen text, climbs to a clickable parent and advances the main looper separately from the project's shared screen helpers. That means a step run from the command line can behave differently from the same action elsewhere, and any fix to one copy misses the other. I want tap and wait in the runner to behave exactly like the shared screen helpers. I also want the step documentation to say that tap acts on the view showing the given text.

Right now `AppStart` handles a tap step with a private recursive `find`. It walks from the decor view and returns the first shown `TextView` whose text matches. If nothing matches at the decor view, it throws "Nothing on screen shows …". The step then walks up the parents until it reaches one with click listeners and calls `performClick`. The wait step idles the main looper's shadow for `Duration.ofMillis` of the argument. Both jobs already exist in `Screen`, as `Screen.tap(activity, text)` and `Screen.wait(int)`. So the runner carries a second copy of logic that can quietly drift from the shared one.

I delegate to `Screen` and delete `find` and `fail`, rather than keeping the local copy and fixing it to match. Keeping one place for "which view does this text mean and what receives the click" is the point of the change. I drop the `Duration` import because nothing else here uses it. I leave the other imports alone until I have checked whether `texts` and the other steps still need `ViewGroup` and `shadowOf`. The Javadoc now says "the view showing that text", which matches a single, defined target.

There are edge cases to watch. The wait argument now goes through `Integer.parseInt` rather than `Long.parseLong`, so a value beyond the int range would fail where it used to work. That is acceptable for millisecond waits, but it is a real difference. The tap behaviour now depends entirely on `Screen.tap`. I should confirm that it still skips hidden views, still climbs to a clickable ancestor, and still fails with a clear message when no text matches. A test should run a step list with tap:TEXT on a label inside a clickable row and check that the row's action fires. It should also check that tapping absent text fails, and that wait:MS lets a delayed post run.